Parceling a TokenInfo crashes with a NullPointerException when its updatedAt timestamp has not been set. A token without an update time should survive being written to and read back from a Parcel, and a missing timestamp should come back as null instead of crashing.

In writeToParcel, TokenInfo writes token and tokenType as strings, then passes updatedAt to writeLong. Because updatedAt is a boxed Long, a null value is unboxed at that call and throws a NullPointerException. The comment there already notes this. The constructor that takes a Parcel reads it back with readLong, so even if the write succeeded, null could never round-trip. I could substitute a sentinel such as 0 or -1 on write. That would make "not set" look like a real timestamp, and the class keeps the field boxed, which suggests null is meant to be a valid state.

Instead I'll use writeValue, and on read cast readValue(Long.class.getClassLoader()) back to Long. This records a type tag, so both null and non-null values come through intact. The write and read order must still match: token, tokenType, then updatedAt. A test should round-trip an instance with null updatedAt and one with a concrete value, and check all three fields each time.